The data-network call settings screen still calls the old names of shared helpers: string lookup, the check box listener setter, the title bar back-button and title setters, and the toast helper. Sibling screens such as the mobile-net and time settings screens are being moved to the current names at the same time, so this screen falls out of step and probably stops compiling against the shared UI and utility code. It should use the same current helper calls as its siblings. The screen should look and behave exactly as before, with the same title, back button, row labels, check box handling and result toast.

This activity labels its three rows with AppUtils.getString and sets its title with AppUtils.getString too. It attaches checkListener, a CheckBoxView.CheckChangeListener, through setCheckChangeListener. It builds the title bar with TitleLayout.setLeftButton and setTitleText, and reports results with ToastUtils.showText on the UI thread after refreshViews. The sibling screens are moving to AppUtils.getResString, setOnCheckedChangeListener, setLeftTextSimple, setMiddleTextSimple and the shorter listener registration names. The mobile-net screen already used getResString for its title, so that helper clearly exists. The older names here are probably going away, or are at least no longer the ones the project uses.

I'm keeping this a pure call-site rename with the same arguments. The back button still passes null text, R.drawable.button_back_n_m and a listener that calls finish(). The title still passes the string with 0 and null. The listener object keeps its type, CheckBoxView.CheckChangeListener. I don't want to add wrappers or keep aliases to the old names in the shared classes. That would leave two spellings in use across the screens.

The check box setup needs care. checkBox.setAutoToggle(false) stays as it is, because the row's onClick flips the box itself. The box must not also toggle on its own click. I still need to look at whether setOnCheckedChangeListener fires at the same points as the old setter, for example on programmatic setChecked. If it differs, the listener could send a request while the screen is only refreshing. I also need to confirm that ToastUtils.show accepts the same message type as showText. The drawable lookup through getResources().getIdentifier for "icon_duihao_n_m" isn't affected. It still returns 0 when no drawable has that name, as before.

Other screens need the same treatment. QLoveToolsTimeActivity, QLoveToolsTimeActivityTwo and QLoveMobileNetActivity are being updated alongside this one. Any remaining callers of the old names elsewhere still need a search. A check should confirm that the module builds, and that the screen shows the back icon and the call-settings title. The three row labels should read correctly, and tapping a row should change the check state exactly once. The listener should fire, and the result toast should still appear after the views refresh.